API services are reached through several unrelated provider objects spread across packages: `ApiProvider` in app.api, app.util, app.network and app.provider, plus `CategoryApiProvider`. Their accessor names also differ: `getLicenseApi`, `licenseApi`, `categoryApi`, `getCategoryService` and `getApiService`. Callers cannot tell which one is current, and a change to client setup has to be repeated or can drift between them.

All license and category calls, starting with the book details screen, should go through the one shared `ApiClient` entry point. Small one-off helpers there should give way to plain code, and behaviour for users must not change.

`BookDetailsViewModel` gets its license service from `ApiProvider.getLicenseApi()`. It uses that service for `createLicense`, `waitForLicense` and `deleteWaitingLicense`. Its category service comes from `CategoryApiProvider.categoryApi()`, used for `getFreeCategoryContents` and `getCategoryContents`. The file already imports `app.api.ApiClient`, so it depends on three ways of reaching the network layer at once.

Beyond the network calls, the file has three other indirections. `bookings` is seeded through `LiveDataDefaults.initialize`. The subcategory refresh launches a `ListClientSubcategoriesCoroutine` object as the coroutine block. Text checks come from `app.util.TextChecks`. The root problem is that each feature grew its own provider. The other call sites use yet more variants, such as `getCategoryService`, `getApiService` and a `response.a()` accessor, so the code base has no single place that owns client setup.

I'll route everything through `ApiClient.licenseApi()` and `ApiClient.categoryApi()`. `ApiClient` is already a dependency of this class, so it is the natural target. Building another provider object would only add to the sprawl.

I'll import the shared checks object under its old alias, `import app.util.Checks as TextChecks`. That keeps every existing call site in the body unchanged, which avoids churning many lines just to rename a receiver.

For the refresh, I'll launch on `Dispatchers.IO` with a lambda that calls `viewModel.listClientSubcategories(categoryId, "ebook")`. This is simpler than passing a separate class instance as the block. I still need to check that the coroutine class did nothing beyond that call. The content type must stay fixed at "ebook", and the guard on `SessionUtils.isUserVerified()` and a non-empty `categoryId` stays as it is.

For `bookings`, I'll assign `emptyList()` directly. `LiveDataDefaults.initialize` probably did exactly that, but I need to confirm it didn't post the value or seed something else. Observers rely on a non-null start, the same way `loading` starts at false.

The free-subcategory path must still pass "ebook" to `getFreeCategoryContents`. `getCategoryContents` still takes only the category id. Error handling stays the same, with defaults like `AddLicenseResponse()` and `GetCategoryResponse()` used when nothing is parsed.

The other consumers have to move in step, or the old providers can't be deleted:
- the banner and subcategory loaders;
- the sample and license return helpers (`SampleBookReturner` now uses `requestBody =` and `SessionUtils.getAppContext()`);
- the S3 delete helper, which logs `response.isSuccessful`;
- the history loader;
- the video booking cancel;
- `ListClientCategoriesContinuation`.

I also need to check that `ApiClient.licenseApi()` really exposes `deleteDownload`, since that call moves off `getApiService()`. Remaining references elsewhere in the project still need a search.

Tests should pin down the following:
- A fresh view model exposes `loading` as false and `bookings` as an empty list.
- Each license operation calls the matching method on the service returned by `ApiClient.licenseApi()`, with the same request bodies as before: `AddLicenseRequestBody(contentId, sponsorType)` and `BookingContentRequestBody(licenseType.value)`.
- The free-subcategory fetch still sends "ebook".
- A refresh with an empty `categoryId`, or with an unverified user, launches nothing.